Several custom views, including the tag flow layout, each convert dp to px with their own inline formula. The same rounding logic is copied in many places, so it can drift or differ. Every view should do this conversion one shared way, so spacing stays consistent and is easy to maintain.

In TagFlowLayout.addTags the 5 dp margin around each tag is worked out inline: the value is multiplied by the display density, 0.5f is added, and the result is cast to int. The same expression is repeated in CountView.dp, NumericStepperView.dp and the key height in XNumberKeyboardView. The project already has a dp-to-px helper, DpAndPxUtils.dip2px(context, dp), in its utils package. Calling that helper keeps the rounding rule in one place. It is better than putting another private dp() method into each view. I still need to check that dip2px rounds the same way (density times dp plus 0.5f, then truncated), so the pixel values do not change.

The view passes getContext() to the helper. In the keyboard view I can pass the constructor's context instead. Each file then needs the utils import. No behaviour should change. A quick check at a few densities should confirm that the margins and the key heights stay the same as before.